When two modules whose names start with the same two characters are placed on the same device, both optimal request placement solvers build identical short names for the two function instances. The instances then become indistinguishable in the model, so the tour can come out wrong. Each instance needs a distinct name, and a test should cover this case.

Right now both OptimalRequestPlacement_Overall and OptimalRequestPlacement_Marginal name each function instance from a device short name plus the first two characters of the module. Variable names are built by joining these short names together, so "decodingModule_edge" and "decodingModule_client" on one gateway both end up as the same short name, and their variables collide. I append functionInstancesShortNames.size() to each name. That index is unique per instance and makes every name distinct. Taking more characters from the module name would not fix this, because these two modules share a long prefix. The module-name length requirement of two characters stays the same. Both solvers have to change together.

The test puts "decodingModule_client" on every edge device that already holds "decodingModule_edge". It then checks that both solvers still produce a valid tour from Experiment.START_LOCATION using assertValidTour. That pins down the collision case for Overall and for Marginal.